Screens across the app refer to their string resources by opaque hex-style names such as string_7f09030e and string_7f090131. That makes it hard to tell what text a screen shows. Every such reference should use a descriptive resource name, with no change to what users see.

In GbTopUpActivity, onCreate sets the title bar with R.string.string_7f09030e. The failure path for task 2 passes R.string.string_7f090131 to LoginActivity.handleResponse. Nobody reading this can tell that the first is the gaobi top-up title and the second is the share-info-failure message. The same 7f090131 id shows up in CinemaActivity, CateringActivity, YMainActivity and CaptureActivity, so a single name, get_share_info_failed, has to serve all of them. I'll rename here to gaobi_top_up and get_share_info_failed and leave the surrounding logic alone.

I'm renaming the resource itself rather than adding aliases or new entries next to the old ones. Aliases would leave two names for one string, and the opaque names would stick around. The strings XML entries need renaming too, as do any layouts and other classes still using the old names. A plain compile catches every miss because R fields are generated. The check to make is that the title and error text render the same as before.